Intent extras across the cheerleader screens and their tests are passed as hand-typed string keys. Some of them are misspelled, like "phto slidehow activity extra start index", and each must match the receiving activity character for character. One typo silently drops data. Senders and tests should share the receiving activity's key definitions.

Today the roster and gallery activities build slideshow and media intents with literal strings such as "Photo slideshow activity extra photos" and "Cheerleader roster activity extra gallery data". The comment in clickedThumbForIndex even warns that these must match PhotoSlideshowActivity's strings exactly as written. This test reads the video URL with the literal "Video player activity extra url". Nothing ties these copies together, so a rename or typo on either side compiles fine and only fails at runtime. I want each receiving activity to own its key as a public constant and every caller to reference it. I prefer that over a shared strings file, because the keys belong with the activity that reads them.

In this test I import VideoPlayerActivity and read the extra through VideoPlayerActivity.EXTRA_URL. The assertion still only checks that the URL ends in "c1.mp4" after clicking item 1. The gallery and roster senders switch to the PhotoSlideshowActivity constants and the EXTRA_GALLERY_DATA and EXTRA_ROSTER_DATA constants. I still need to confirm that each constant keeps its current string value, or that every reader is moved over at the same time. Otherwise existing handoffs will break.